On a narrow screen, the licence screen mishandles any word too wide to fit a line with no space before it. Such a word should instead be split across lines, so that the whole licence text still shows, in order, with nothing lost or repeated.

When the buffered text gets wider than clientWidth minus the 20-pixel margin, the wrapping loop always cuts at previousSpaceOffset. Scanning then resumes just after that space, and the next line starts at the space. That only works if a space was seen on the current line. If previousSpaceOffset is still at or before startOffset, the substring is empty or runs backwards, so it may throw. If it is empty, startOffset stays where it was, and the same overflow probably repeats for ever. The likely outcome is a hang or a crash rather than a clipped line.

The fix is to check for that case first. I treat the overflowing character's index as the break point, so the line ends just before that character. I then step i back by one, so the loop's increment lands on that character and it begins the next line instead of being skipped. The normal break at a space stays the same. One edge I'm leaving aside is a single character wider than the whole space on its own.

The test should set a very narrow paintable area, such as 100 pixels wide, and build the screen. It should then check that the joined lines, with spaces dropped, equal the licence text with all whitespace removed. It needs a timeout, because the old behaviour can loop.